Screen and listener code casts `game` to `GameApp` every time it needs auth, the client connection, SmartFox, the host or screen switching. The repeated casts clutter the lobby, room-list and game-screen flows. The same calls should work directly on `game`, with no change in behaviour.

In this listener, as in the lobby, room-list and game screens, every use of `screen.game` is wrapped in `((GameApp) ...)`. That covers building `RoomListScreen2`, checking `getAuth().isAuthorized()` and calling `getHost().showLogin`. The cast exists only because the `game` field probably has a broader type than `GameApp`, while every object that reaches these screens is in practice a `GameApp`. The cleaner fix is to give `game` the `GameApp` type, most likely in `BaseScreen` or wherever the field and constructor live, and accept a `GameApp` there. A typed accessor would be the other option, but it would still leave a call at each site.

Once the field is typed, I drop the casts here and the unused `GameApp` import. The same goes for `AiClickListener`, `LobbyScreen`, the leave, exit and logout listeners, `ScreenSwitchTask`, `CreateRoomListener` and `GameScreen`. Any screen built with a non-`GameApp` game now fails at compile time, which I still need to check for. A test should confirm that clicking online, authorized or not, still sets `nextScreen`, shows the loading dialog and either enters the game or opens login.